Dialog setup in the video listeners and activities passes bare numbers such as 1 to requestWindowFeature, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should name the intended no-title window feature directly, with behaviour unchanged.

In FollowingActionListener the report dialog calls requestWindowFeature(1), and a comment notes that 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal shows up wherever a Dialog is built: CategoryVideoActionListener, ReportClickListener, UserVideoCategoryClickListener, and the download and ad dialogs in the activities. Nearby code has other bare values, like setScreenScaleType(5), ViewPagerLayoutManager(this, 1) and setRepeatCount(-1). I'll use Window.FEATURE_NO_TITLE here and import android.view.Window. The constant has the same value, so nothing changes at runtime.

The comment no longer has to translate the number. I'll cut it down to the ordering rule, that the feature must be requested before setContentView, because that still matters. Other files need the same change and an import of Window where it is missing. The other magic numbers nearby should get their named constants too. No new test is needed beyond confirming that everything compiles and that the dialogs still appear without a title bar.